The route-association screen's launch helpers have confusing names: the variant that takes a motion ID and the variant that takes a selection option both go by similar names. The scheduling edit item still uses the old motion-ID helper name, so it breaks once the helpers get distinct names. It should keep opening the route screen the same way.

This item binder opens ExerciseAssociationRouteActivity from two places, both with request code 212. The flag 2 branch passes item.getMotionID(). The tv_scheduling_add_route button passes 0 instead of a motion ID. Both currently call startForResult with an activity, a numeric ID and the request code. That name is now being kept for the Option-based launcher, which DiaryCreateActivity moves to. The motion-ID launcher is probably getting its own name, startWithRoute, so the two entry points stop sharing a name with different argument meanings.

The fix here is only a rename at both call sites. The arguments, the request code and the itemListener.onItemClick follow-up all stay as they are. I should check whether anything else in the project calls the motion-ID overload by its old name and update it too. A test should confirm that both paths still launch the route screen for result with code 212, and that the flag 2 path passes the item's motion ID while the add button passes 0.